The download-button helpers in ButtonStyleBackground hard to read in their progress and pause states. showProgress and showPause keep drawable resource IDs in locals with vague names like colorId, and the resulting drawable ends up as unState2. This makes it easy to pass the filled and unfilled backgrounds the wrong way round. The code should read plainly while keeping exactly the same appearance and text.

Right now, showProgress and showPause each copy the resource IDs R.drawable.bg_download_state and R.drawable.bg_download_unstate into int locals. One is named colorId, though it is a drawable and not a color. The other is named unState. Each ID is then resolved through ContextCompat.getDrawable, and because unState is already taken, the unfilled drawable gets the awkward name unState2. That is what is passed as the first argument to setProgressBackground, with state second. The ID locals add nothing. I'll pass the R.drawable references straight into getDrawable and name the two drawables state and unState. The call becomes setProgressBackground(unState, state), with the same argument order as now. This only renames and tidies. setProgress, the percent + "%" text, the pause label from R.string.label_pause_dlt and the white text color all stay as they are.

ButtonStyleFormat has the same pair of methods with the same clutter, so I'll apply the same cleanup there to keep the two classes in step. A few other small tidy-ups go along with it: the dp2px call in UserHomelTab whose result was thrown away, and writing the transparent ColorDrawable in FilterPopup as hex. Nothing here changes behavior. A test, if one is written, only needs to confirm that the unfilled drawable still goes first and the filled drawable second in setProgressBackground, and that the text is unchanged.